In the catch-up section, a loading indicator can stay on forever. If fetching a derived collection fails, or the user switches tabs mid-fetch, the spinner persists even on a tab that has content or no content. Each tab should start without a stale loading state.

Inside produceState, the code looks up the current tab with getOrNull, which gives null for an empty list or an out-of-range index. It then branches on the tab's collection. For a PlaceholderCollection, it sets isLoading and clears it only after retrieveDerivedCollection returns. If that call throws, or the producer is cancelled by a tab switch, the clearing line never runs, and isLoading stays true. Nothing on a VideoCollection tab or a null tab resets it, so the stale flag leaks across tabs.

I'll clear isLoading at the top of each producer run, right after resolving currentTab and before the when. The placeholder branch presumably sets it true again before fetching. I prefer this to wrapping the fetch in try/finally, because a finally that runs on cancellation could clear a flag the next producer had already set. I also need to update the comment that says the flag waits for "a later fetch", since a new producer now clears it. Tests should cover a throwing fetch followed by a switch to a video tab, a cancel mid-fetch, and an empty tab list, and check that isLoading is false afterwards.